The listener callbacks in the forgot-password screen use parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means, which makes the page-scroll and click handlers harder to follow. The parameters should carry names that describe what they hold. Behaviour must not change.

In the forgot-password activity, onClick takes a View named arg0 and switches on arg0.getId(). The page listener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Nothing in those names says whether a value is a page position, a scroll offset or a scroll state. I'll rename them to v, state, and position, positionOffset, positionOffsetPixels, which match what the ViewPager listener callbacks actually pass. The only body that uses a renamed parameter is the switch in onClick, and I'll update it to v.getId(). The two page callbacks have empty bodies, so renaming there only affects the signatures.

Renaming a parameter does not change an override's signature, so the @Override annotations still apply and behaviour stays the same. I'll make the same change in GuideActivity, whose onPageScrolled does use the position value to detect the last page. Renaming it there helps readability even more. Since the change is purely cosmetic, no new test is needed. The code just has to compile, and the existing navigation must still work.